The native-ad view model stores each setter's input in a field whose name suggests something else. For example, the ad unit lands in `headline`, and "setter was called" is tracked by flags like `isLoading` and `isDetached`. This makes the load gating and the theming hard to follow and easy to break. The fields should say what they actually hold.

Right now `NativeAdView` writes the ad unit into `headline`, the template id into `body`, the sponsored-by text into `imageUrl`, the content URL into `advertiser`, the banner label into `callToAction`, and custom params into `extras`. Each setter also raises a flag that means "this value was supplied", but the flags carry lifecycle names: `isLoading` for the ad unit, `isFailed` for the template id, `isClicked` for the type, and `isDetached` for a valid theme. `loadAd` requires all eight flags before it loads. Someone reading `!viewModel.isLoading` reasonably assumes it means the opposite of what it does. I plan to rename each field and flag after what it holds, such as `adUnit`/`isAdUnitSet` and `isThemeSet`. I'm not restructuring anything, so the behaviour stays the same.

The unused-looking `attempts` becomes `cachedWidth`. I still need to check where it is read. Every reference needs updating: the setters, `setAdBannerTheme`, the `loadAd` guard, and the comments that name the flags, including the one explaining that a malformed theme clears the theme flag. A test should check three things. Loading stays blocked until all eight setters have run. A bad theme JSON blocks later loads. Each value reaches the matching view-model property.